In the word challenge, when a learner answers part of a level, backs out and confirms leaving, then returns later, the level should pick up where they stopped. The home should offer "继续闯关" for that word book, and the reopened level should sit on the next unanswered word, not the first one. Otherwise learners repeat words they have already done, and the saved progress means nothing. This behaviour needs a regression test.

The challenge home opens a level through "开始闯关". Inside the level, clicking a meaning row such as "v. 放弃；抛弃" answers the current word. The back button raises a dialog whose "确定" leaves the level. What I need to pin down is the round trip. After one word is answered and the level is left midway, the home should label the entry "继续闯关". The level it opens should show its position in tv_num as "2/2", meaning the second of two words. Whether the midway position is saved and read back correctly probably still needs a look in the level and home code. The test is what checks that behaviour.

I'm driving this through the real UI rather than poking at stored state, so the test covers the path a learner takes. There are a few practical points. Answering triggers a delayed move, so I idle the main looper for 1000 ms and settle before pressing back. The confirm button has no id I can rely on, so I find it among the dialog's touchables by its text "确定". I use word book "s2" through SUPPORTING_KEY, not the wb1 book the home() helper targets. A partly played level would otherwise leak into the other tests, which expect their levels untouched. The assertion is on tv_num of the resumed level. Clicking "继续闯关" also shows that the home recognised the level as left midway.